The test and example code fetches the notification manager by its raw string name and then casts it, and it passes bare numbers where named mode constants exist. Anyone reading or maintaining these tests has to work out what the literals mean. Lookups should be type-checked and self-describing, with behaviour unchanged.

In UnityHostExample, the loop that prints every posted notification gets the manager with app.getSystemService("notification"), casts the result to NotificationManager, and then hands it to shadowOf. The string literal is fragile. A typo would only show up at runtime, as a null or a bad cast, and the cast hides the intent. The class-based overload getSystemService(NotificationManager.class) returns the right type directly, so the cast and the literal both go away. shadowOf still receives a NotificationManager, so getAllNotifications behaves as before. I prefer the class overload to Context.NOTIFICATION_SERVICE plus a cast because it removes the cast altogether.

The same pattern sits in GCMIntentServiceTest's helper that collects notifications, so I fix it the same way. NotificationPluginTest passes 0 as the SharedPreferences mode, and Context.MODE_PRIVATE says the same thing by name. That needs an import of android.content.Context there. Other files probably hold similar literals and need a look. Behaviour should not change, so the existing tests passing as they are is the check.